The photo upload dialogs (the no-photo prompt and the upload-photo dialog) pass bare numbers to the photo chooser to mark gallery and camera requests, and then compare against the same numbers again to label analytics events as "camera" or "file". The meaning of each number lives only in comments, and the same values are repeated across both dialogs. If they ever drift apart, camera uploads get silently mislabelled in analytics. I want these request codes referenced by name from one shared place, with unchanged behaviour and unchanged analytics output.

Right now NoPhotoDialog's onClick calls photoChooser.choosePhoto with 29599 for the gallery button and 21807 for the camera button. A comment is the only thing that says which is which. uploadPhoto then builds its "type" field by checking requestCode==21807, and it does this in three places: the start event, the success event and the failure event. UploadPhotoDialog repeats the same pattern with the same two literals. Anything other than 21807 is logged as "file", so a typo in one of these literals would not fail anywhere. The event would just be misclassified.

The fix is to name the two codes once, on PhotoChooser, as REQUEST_GALLERY and REQUEST_CAMERA. Both dialogs then use those names, both when calling choosePhoto and in the camera check. PhotoChooser is the right home because both dialogs already hold a photoChooser and hand it these codes, so the meaning belongs with the API that consumes them. Putting private constants in each dialog would keep the duplication I am trying to remove. An enum would mean changing choosePhoto's int signature and the requestCode parameter that flows back into uploadPhoto, which is more than this needs. The constants must keep the exact values 29599 and 21807. The codes probably come back through an activity-result path that other code may still compare against, so I will look for any other literal uses of these numbers in the project before I call this done.

The "anything not camera is file" rule stays as it is. I will update the comment in uploadPhoto to refer to REQUEST_CAMERA so it matches the code, and drop the old inline comment in onClick because the names now say the same thing. UploadPhotoDialog needs the same substitutions in its onClick switch and in its three analytics calls, so the two dialogs cannot diverge.

For tests, I want to pin that pressing the camera button passes REQUEST_CAMERA and the gallery button passes REQUEST_GALLERY. I also want to check that uploadPhoto with REQUEST_CAMERA emits type "camera" on start, success and failure, and that REQUEST_GALLERY emits "file". A simple assertion that the constants equal 21807 and 29599 would guard against an accidental renumbering.